Tapping an item in this list crashes the app when the item's volume is not a plain integer string, for example empty or formatted text. The tap should still open the detail page, leaving volume unset rather than failing. Item ids are expected to stay numeric.

In the click listener on itemViews.linearO, I copy fields from the list bean into mapDataBean and then call DisplayUtil.gotoDetailNotJingXuan. Volume comes through as a string and is converted with Integer.valueOf, which throws NumberFormatException on anything that is not an integer: an empty string, a decimal, or text such as a "万" suffix. The listener doesn't handle that, so the exception escapes onClick and the user never reaches the detail page. Volume is only supplementary display data, so I shouldn't lose navigation over it.

I'll wrap just the volume conversion in a try/catch for NumberFormatException and leave volume at whatever default mapDataBean has. Item_id keeps its Long.valueOf requirement, and I'll update the comment above to say that only the id has to be numeric. A null volume probably also ends up in the catch, because Integer.valueOf(null) raises NumberFormatException. A test should check that a bad volume still navigates with volume unset, and that a valid one is still copied.